The coroutine lambdas check a resumed result through several different ResultUtils helpers. These live in different packages and use two method names (throwOnFailure and throwIfFailed). They should all use the Kotlin standard library's own result check and declare Function2 with type arguments, so the behaviour is consistent and easier to follow.

Right now FailureResponseLambda's invokeSuspend calls helpers.ResultUtils.throwOnFailure on the resumed value before it builds the {"success": false} JSONObject. Its sibling classes import ResultUtils from app.util, app.utils or common, and some of them call throwIfFailed instead. The check is the same everywhere: rethrow if the resumed value is a failure. Keeping several copies invites drift. kotlin.ResultKt.throwOnFailure already does this, so I'm pointing every class at it rather than picking one of the in-house helpers as the canonical one. I'm also changing the raw Function2 to Function2<Object, Object, Object>, which removes raw-type warnings without changing what gets dispatched.

Files not covered here may still use the old helpers. I need to search the project for any remaining ResultUtils references and check whether the helper classes can then be deleted. A test should confirm that a failure result passed to invokeSuspend still throws. It should also confirm that a success still yields the {"success": false} JSON sent to the callback.